A unitless double parameter in the editor's number field can show a value run through the user's unit conversion, which is wrong because a unitless quantity has no display unit. Unitless parameters should always show and compare their raw values.

Right now getToDisplayVal always passes the value through userUnitConverter.toDisplay. Only one caller, the tolerance check that decides whether the formula gets updated, guards against this by testing parameter.isUnitless() inline. Any other path that formats a value through getToDisplayVal still converts unitless values as if they had a unit. That path is probably the text shown in the field. The result is a displayed number that does not match the stored value, whenever the converter applies a non-identity scale.

I'll move the isUnitless check into getToDisplayVal so it returns the raw double for unitless parameters. This fixes every caller at once, and I can drop the now-redundant ternary in the tolerance check. Patching each call site one by one would leave a trap for the next caller. I still need to check whether a matching from-display conversion is used when parsing user input. If it is, it needs the same guard, or round-trips will drift. A test should set up a unitless parameter with a converter that scales values, then assert that the displayed text and the change-detection behave on raw values.